The loader text in the Lorranor fragment is still a plain TextView, while other screens (the in-app pairing title, the program adjustment label, the updating-frame titles) are moving to the shared custom text view component. This makes the loader label look and behave differently from the rest of the app. The loader text should use the shared component too, and the fragment's binding should expose it that way. The fragment must still find the view, show the same message, and fail the same way as today if the view is missing.

Right now `FragmentLorranorBinding` declares `loaderText` as an `android.widget.TextView`. In `bind`, it looks it up with `ViewBindings.findChildViewById(rootView, R.id.loader_text)` and jumps to the `missingId` block when the lookup returns null. Once the layout includes the shared custom text view under the `loader_text` id, the view behind that id is the root of an included layout. Treating it as a bare TextView would hide the component's own typed children. It could also mismatch the actual root type. So the field, the constructor parameter and the lookup all have to change together, or the class won't compile or will hand out the wrong type.

I'm following the pattern already used for `tvTitle` in the pairing binding and `adjustmentLabel` in the program binding. The lookup returns a generic `View`, named `loaderTextView`, and keeps the same null check and `break missingId`, so a missing id is still reported exactly as before. After that check I wrap the view with `ui.binding.text.CustomTextViewBinding.bind(...)` and pass the result to the constructor. I prefer this over casting the found view to some custom TextView subclass. The nested binding keeps the component's internals typed, and it matches how the toolbar is now handled in `UpdatingFrameBinding` through `ToolbarBinding.bind`.

One edge case: the nested `bind` can fail on its own if the included layout is missing one of its required children. That failure would come from the component, not from this class. Callers are the bigger risk. Any code that called TextView methods directly on `loaderText` (setting text, toggling visibility) now receives a binding object. Those call sites probably need to go through the nested binding or its root, and I still need to check them. A test should inflate the fragment layout and assert that `loaderText` is non-null and that its root carries the `loader_text` id. It should also confirm that the loader message still appears when loading starts.